The private helper methods in the purse fragment have names that describe something else. One called as if it saves view state actually builds and toggles the top-right popup menu. One named for restoring view state requests the user's purse info. One named for applying restored state shows the "no bank card bound" dialog. One named for capturing view state returns that dialog's HTML text. Anyone reading the fragment is misled about what happens on resume, on menu click and after the purse result arrives. The methods should be named for what they do, with behaviour left exactly as it is.

Today onResume and onHiddenChanged (when the fragment becomes visible) both call restoreViewState, which only calls HttpRequestManager.getUserPurse with the class name and this as the callback. The comments next to those calls already say the purse info is reloaded there and that the result arrives in handleResult as requestID 35. onMenuItemClick calls saveViewState, which lazily creates an ActionPopupMenu and reuses it, with a second click dismissing it. Its own doc comment and the Chinese comment about the top-right button make that plain. In the result handling, the branch commented as showing the "no bank card" window calls applyRestoredState. That method builds the bank card dialog once, at 90% screen width, and sets its text from captureViewState, which just returns a fixed HTML string. Nothing here saves or restores state, so the names are simply wrong and hide the real flow.

The fix is a pure rename: requestPurseInfo, showPopupMenu, showNoBankCardDialog and getNoBankCardHtml. Each name is taken from what the body and nearby comments already say. I thought about adding more comments beside the old names instead, but that leaves every call site still reading as state handling, so renaming is the honest fix. I'm also not merging or restructuring anything. The lazy creation and reuse of the popup and the dialog stay exactly as they are, so this change can't alter behaviour.

All four methods are private. The only callers to update should be the ones in this file: onResume, onHiddenChanged, onMenuItemClick, the no-bank-card branch in the result handler, and the setText call inside the dialog builder. Because they're private, no other class can depend on them, and the compiler will flag any call site I miss. I should still check that no other method in this class already uses one of the new names, since that would cause a clash.

There's no behaviour to test beyond confirming it hasn't changed. Resuming the fragment and un-hiding it should each still trigger one purse request. The menu button should still toggle the popup. A purse result with no bound card should still show the dialog, built once and reused, with the same HTML text.